ProductDetailResponse.hashCode throws a NullPointerException when productDetail or errorMessage is null, while equals and toString already handle those nulls. Such responses should hash without crashing, so they can go into hash-based collections and be compared, like the sibling response classes.

Right now hashCode dereferences productDetail and errorMessage directly. errorCode already gets a null guard that contributes 0, so a response whose product detail or error message is absent breaks hashCode even though equals accepts it. The comment above the method states this mismatch. I want each nullable field to contribute 0 when null, the same pattern errorCode already uses, and the same fix the other response classes are getting. The 31 multipliers and the field order stay as they are, so hashes of non-null instances do not change. Requiring non-null in the constructor is the alternative, but equals and toString already treat null as legal, so I would rather accept it here too.

The comment should state the new behaviour. Tests should cover an instance with both fields null, where hashCode returns without throwing. They should also check that two equal instances with null fields produce the same hash, and that the hash for fully populated instances stays the same.